SdkHelper and several sibling classes implement an interface taken from inside Kotlin's internal reflection protobuf package. That ties our SDK to an unstable, non-public Kotlin internal that can move or vanish between Kotlin versions. These classes should depend only on standard, public types.

SdkHelper imports kotlin.reflect.jvm.internal.impl.protobuf.s_2 and lists it among its implemented interfaces. CrashReportHelper and SdkComponent do the same, and BugStore implements it by its fully qualified name without importing it. It is unclear what s_2 is meant to represent, but it lives in a Kotlin internal package, so relying on it is fragile. Each of these classes already exposes a run-style entry point, so java.lang.Runnable is probably the interface they are really meant to fulfil. I replace s_2 with Runnable in the implements clause and drop the import. Runnable needs no import.

I could write our own interface instead. But Runnable is what executors and handlers accept, and it adds no new type. Before I commit, I need to confirm that each class has a public void run() with no arguments. I also need to search for any casts to s_2 or places that pass these instances as s_2 and update them, because other files probably change too. A compile of the whole module is the main check. A small test should confirm that submitting an SdkHelper instance to an executor runs its run method.